Service orders created through the add path come out without a service-order ID (SO_ID). Only the SO_NBR gets generated. Detail records such as ADSL, rental-equipment and service-change lines key on that ID, so a new order cannot be tied to them. The add operation also needs to be callable from outside its class.

Today addSo is protected. When soNbr is null or empty it pulls a value from SEQ_SP_SO and builds the order number as "SO" plus that value. It fills createDate with the current time when missing. It never sets soId. The new detail value objects carry a soId, and the test fixtures insert SO_ID next to SO_NBR, so an order written by addSo would have no ID to join on. My fix is to take the SEQ_SP_SO value as the soId when none is given. When the number is also missing, I derive soNbr as "SO" + soId rather than drawing the sequence a second time. One draw keeps the two identifiers matched, so the number reveals the ID.

Some edge cases. A caller-supplied soId is kept, and a new soNbr then uses that ID, so the caller has to keep the ID unique. A caller-supplied soNbr is kept alongside a generated soId. I'm making addSo public so the service layer can call it directly. The callers and the DAO insert probably need a look to confirm SO_ID is actually written. A test should check that a bare SoSVO gets a non-null soId and that soNbr equals "SO" + soId.